The help plugin's end-to-end test spells out its expected console output with separate pieces for the sound line and the message, repeated for every command. The repetition buries where each command's output starts and ends, which makes the assertion hard to read and tedious to update when the message format changes. The test should check exactly the same output in a more compact, readable form.

The test writes a small config that only sets `Config.TSMessage`. It enables `Main`, stores an unsaved `Config.HelpMessage`, and runs helpreload, help, yt, premium and ts. Then it compares everything printed against one long string. Today that string is built from `sound` ("[LEVEL_UP]\n") and `message`, and a newline follows each message, after the author suffix on the first. Each of help, yt and premium prints the sound marker and then the default message, so a single piece, "\n[LEVEL_UP]\n" plus the message, can be appended after the reload line. That makes the three repeats visible. The plugin-author suffix attaches to the first of them, and the ts output and the disable line follow. The concatenated text stays character for character the same, so the behaviour being pinned does not change.

The config content is plain ASCII, so I write it with `getBytes()` and drop the explicit encoding there. I keep UTF-8 on the captured output, because the expected text contains "§" and "ü". The assertion still pins down several things: the reload message, that the unsaved `Config.HelpMessage` does not reach output after the reload, the author suffix on help only, the colour-code translation of `&a` and `&B` but not `&l`, and the enable/disable lines.